The meeting room test for J16 only covers typing plain text in the chat panel and sending it. Two parts of the in-meeting chat go untested. The first is the emoji panel: picking an emoji should put its code into the input, shown as a picture, and that code should go out with the message. The second is danmu: a message arriving from another participant should also scroll over the video. Without coverage, either feature could break silently. The test should check both, and its description should say that J16 includes chat, emoji and danmu.

Right now the chat test opens the chat panel with rlMeessage and types "hello team" into etSearch. It taps mBlSend, waits for the IM history to be non-empty, and checks that its first message carries that exact text. Later it delivers "hi alice" from bob through the IM listener and waits for the list adapter to show two items. Nothing touches imgEmoji, mEmojiView or mMeetingDanmuView, so the emoji and danmu paths of J16 have no coverage.

I'll extend this same test rather than write a new one, because the flow is already set up there: the chat panel is open, and a peer message is delivered. After typing the text, I click imgEmoji and wait until mEmojiView is visible and has at least one child. The panel probably fills in asynchronously, which is why I use idleUntilMet and not a single idle. Then I click the ivEmoji of the first child. I build the expected string from EmojiSpans.getEmojiList()[0].code instead of hardcoding a code, so the test doesn't depend on the emoji table. The test checks three things. The input's text must equal "hello team" plus that code. The input must hold exactly one ImageSpan over that range, which shows the code displays as a picture. The IM history's textElem must carry the same string, so the raw code is what gets sent, not something rendered.

For danmu, after the incoming message lands in the list, I look through mMeetingDanmuView's children for a TextView whose text ends with ":hi alice". I match the suffix instead of the full text because the sender prefix depends on how the name is resolved, and I don't want to pin that down. Casting every child to TextView assumes the danmu view only holds TextViews; that needs a look.

This file needs new imports for ImageSpan and EmojiSpans, and an updated class comment. The other test and view changes going in alongside this one belong to the member card work and don't affect this test.